The outgoing request fields that carry encrypted values (caller phone number in the learn log, plus phone numbers and emails elsewhere) should all be encrypted by the same shared transfer cipher the server expects. Today they go through a separate app-local encryptor. That should stop, so every sender produces consistent ciphertext.

Right now LearnLogSender encrypts request.callerTel with RequestAesEncryptor.encrypt when AppUtils.isNotEmpty passes. Otherwise it leaves callerTelEncoded empty and still puts the CALLER_TEL key. The same app-local helper is used in ServerApi, HttpPoster, HttpInfoClient, CommentApiClient and HttpRequestSender for tel_no, dev_no, UTEL_NO, USER_TEL_NO and email. I want one cipher for all of these, so I'm moving every call site to AES256Cipher_Transfer.AES_Encode. The alternative is to keep RequestAesEncryptor and make it delegate internally, but that would leave two names for the same thing. It is simpler to reference the transfer class directly and drop the import everywhere.

The empty-value path stays the same: empty or null input still sends an empty string, not ciphertext. I still need to check that AES_Encode takes a String and returns a String without checked exceptions the surrounding try does not already handle, and whether RequestAesEncryptor has callers left. A test should pin that CALLER_TEL carries AES_Encode output for a non-empty number and an empty string otherwise.